Self destroy only half works today. When a user sets a self-destroy threshold and then types enough wrong PINs, the app signs out of Google Drive and unlinks Dropbox, but a Box or OneDrive account stays signed in with its keys kept. Someone with the phone who guesses the PIN badly still finds those clouds ready to use. Reaching the threshold should sign out of every supported cloud, Box and OneDrive included, and drop their stored account data. Tests should show that this happens for Box and for OneDrive.

In PINActivity, once `failureCount` reaches a positive `selfDestroyThreshhold`, the app calls `CONFIG.DRIVE.signout` and `DropBoxHelper.unlink2DB`, and nothing else. This branch does not cover Box or OneDrive. The whole block sits inside a catch of Throwable that only logs, so the PIN screen stays usable when a sign-out fails. That also means a missed provider fails quietly.

My fix is to call `CONFIG.BOX.signout` and `CONFIG.ONEDRIVE.signout` inside that same try block, passing the app the way those providers expect. I also need to update the comment so it lists every provider. I could instead loop over the CloudFactory models to catch any future provider, but Drive and Dropbox already use their own calls, so two more explicit calls are the smaller change. One cost: because all the calls share one try, a throw from an earlier call skips the later ones. I keep that existing ordering and error handling as they are. It still needs a look whether these signout calls also remove the DBHelper account row, because the test expects that.

Most of the work is in the tests. In SigninCloudTest I want a helper that signs in with a given provider button and records the current user id. It then sets premium in the test, sets `pre_self_destroy` to "3", and calls `initLastPause` so the next start is locked. It builds MainActivity, follows the started intent into PINActivity, and switches to the keypad screen. It enters three wrong four-digit PINs and waits for the unlock alert after each one. After the third failure, `getCurrentUserId` must be null and `DBHelper.getAccount` for that user must be null. I run the helper for Box and for OneDrive.